The suspend callback behind drag-to-reorder on the favourites list and on the Live TV hidden-channels page is written against types and members that do not exist on the current view models, so it does not build and neither reorder reaches the real state. The favourites drag should reach the channels view model's favourite move. The hidden-channels drag should reorder the selected category's channels and save the whole order through LiveTvViewModel. The completed-movies filter branch of the same class should keep working. Behaviour should stay as it is documented today, including every case that leaves the order unchanged.

Today ChannelListSuspend runs one of three bodies depending on variant. Variant 0 filters a movie list down to entries whose progress is completed and returns a ChannelListResult. Variant 1 passes the raw indices of two LazyListItemInfo values to moveFavorite on its owner. The default variant reorders the selected category's channels and saves them. Variants 1 and 2 cast owner to ChannelListOwner and ChannelReorderState. The constructor takes an androidx.lifecycle.b1_2, whose meaning is unclear. Each body starts with ResultUtils.throwOnFailure, and the code reads Kotlin properties as bare fields: Movie.id, LiveCategory.categoryId and state.selectedCategory.

None of that matches the Kotlin side as it now stands. The reordering state lives in LiveTvViewModel, the favourites owner is ChannelsViewModel, and the Kotlin properties are reached from Java through getters: getId(), getCategoryId() and getSelectedCategory(). The coroutine result check lives in kotlin.ResultKt. The save call on LiveTvViewModel is replaceChannelOrder, which moveChannelToTop also uses with the category id and a full channel list, so that is the method I call here rather than keeping saveChannelOrder. Related code that used ChannelReorderState has moved to LiveTvViewModel as well, for example the hidden-channels toggle in IndexedItemLambda, so I retarget this class to the same owner instead of keeping a separate state type.

I type the constructor parameter as androidx.lifecycle.ViewModel so both ChannelsViewModel and LiveTvViewModel fit one signature. The alternative is two constructors, but owner is already held as Object and cast at each use, so one common supertype is enough. I give Function4 explicit Object type arguments so invoke keeps its Object signature without raw-type warnings. CollectionsKt.toMutableList returns a List from Java's point of view, so the local becomes List and not ArrayList. The add(toIndex, remove(fromIndex)) move still works on it. I drop the ResultUtils import, since nothing else here uses it.

The edge cases stay exactly as the comments describe. A null selected category is a no-op, and so is a selected category whose id is null. An index below zero or not below channels.size() on either side returns Unit before anything is saved. Dragging index 0 to 2 in [A, B, C, D] still gives [B, C, A, D], and the whole list is saved under the category id. Variant 1 still passes the indices through with no range check, so whatever bounds handling exists has to come from ChannelsViewModel.moveFavorite. In variant 0 a movie with no progress entry is still left out.

Some things still need a look. The default branch reads state.currentChannels as a plain field, so I have to confirm that LiveTvViewModel exposes it that way from Java, probably through @JvmField or a public field. If it does not, I need a getter. I also have to check that ChannelsViewModel.moveFavorite takes two ints, and that every place that builds this class with variant 1 or 2 now passes the matching view model. Otherwise the casts in create will fail at runtime.

A test should drive the default variant against a LiveTvViewModel with a selected category and four channels. It should check that moving 0 to 2 calls replaceChannelOrder with [B, C, A, D] under that id. It should also check that nothing is saved when no category is selected, when the category id is null, or when either index is out of range. For variant 1, a test should confirm that moveFavorite receives the two raw indices unchanged. For variant 0, a test should confirm that only movies with completed progress end up in the first list of the result.